The player code uses names that say the wrong thing. The fields and method for riding a glider talk about "entering the scene", even though they really track the glider's position and whether the player is riding it or has already ridden one this shot. The four attack-effect methods are called thrust, swipe, bite and slash, but they draw the shock, rain, freeze and sink effects. This makes the glider logic and the effect dispatch hard to follow. Rename them, and fix the comments, so each name matches what it does. Behaviour must not change.

The naming is wrong in two places. When a kind-7 target is caught in the attack area, the shot code in GameScreen copies the target's screen position into `x_addon` and `y_addon` and sets `entering`. From then on, `drawEntry` sets `x` and `y` to those values plus 13 and 20, so the player follows the glider. That lasts until the next shot's screen x falls between x + 7 and x + 10. Then it stops the fall sound, clears `entering`, sets `entered` and resets the trail state. `entered` only blocks a second ride on the same shot, and it is cleared when the next shot loads. The comment "origin used while entering the scene" is simply wrong, and GameScreen's comment on the black bars says "player is fading" for the same flag. This is a glider ride, and the names should say so.

The effect methods have the same problem. `drawThrust` clips against `shockImage`. `drawSwipe` is documented as rain frames and uses `rainImage`. `drawBite` uses `freezeImage`. `drawSlash` is described as the same pattern with 45-px frames and is probably the sink effect. The dispatch in the paint method maps shot types 3, 2, 4 and 5 to these methods. When you read that dispatch, nothing connects a type to the effect it plays. I will name each method after its effect: shock, rain, sink and freeze. This matches the images they already draw.

I will do a plain rename and not leave the old names behind as aliases or forwarding methods. The old names are the problem, and keeping them would leave two ways to refer to the same state. The fields are package-private and the draw methods are only called from the paint dispatch, so a rename reaches few places. I will also update the comments that refer to the old names. That means the "same 40-paint ending as drawSwipe" notes, the "same pattern as drawBite" doc, and the comments inside the glide method about the clip and the 4-px window. The comments should describe gliding while keeping the facts they state: the window is inclusive, a step that jumps over it keeps gliding, and the clip is 25 px high.

Behaviour must not change at all. No condition, constant or ordering changes. The 4-px catch window, the +13/+20 offsets, the fall-sound stop and the reset of `aimPower`, `trailCount` and `pathMark` all stay exactly as they are. The only risk is a missed reference, which the compiler would catch. A string-based reference would not be caught, so I will search for the old identifiers as text across the project to be sure.

Other files need updating too. GameScreen reads and writes these fields in three places: when the glider is caught, in the black-bar fade guard, and in the arrow-drawing guard. It also clears the "already ridden" flag in the next-shot setup. That black-bar comment should say "gliding" instead of "fading". PlayTest waits on the riding flag during the glider scenario, so that wait needs the new field name.

For testing, the existing glider play test is the right check. It waits until the glider is on the left at screen x −40 and presses select. Then it waits for the ride flag, then for the landing that brings the shot count to 2, and it checks the current shot's x is 300. If that still passes with the renamed flag, the ride starts and ends as before. It would also help to confirm that each warning type still plays the same effect, so a type-to-method mix-up during the rename would show up.